The video upload screen swallows failures and mishandles a few edge cases. If a later page of the goods list comes back empty, the goods already loaded are wiped out instead of being kept. If the first page comes back empty, the list is cleared but the screen is not redrawn. When the initial data load fails, the page gives no error state. A failed publish is silent. A failed video upload leaves the loading indicator up with no way to retry. Cancelling the media picker may not be detected correctly. Users should see clear failures, be able to retry an upload, and keep the goods they have already loaded.

Right now the goods-list callback clears goodList whenever a page returns an empty list, as long as sw_rcy exists. That is correct only for the first page. On a later page, an empty result just means there are no more goods, so clearing throws away what the user has already scrolled through. I'll clear only when page is 1. In that case I also call adapter.notifyDataSetChanged(), guarded for null, so the emptied list actually redraws. Then I finish loading more as before. Any other page simply calls loadMoreFinish(false, false) and keeps its items.

Several onError handlers are empty. For the initial data load, I'll call statusLayoutManager.showError() so the screen doesn't hang in a loading or blank state. For the publish request, a short toast through UIHelper.showMsg saying publishing failed is enough. The video upload needs more. UIHelper.hideLoading() has to run first, otherwise the spinner never goes away. Then I'll show a non-cancelable MaterialDialog with a "放弃" button and a "好的" button that dismisses the dialog and calls upVideo(path) again. The path is already in scope, so retrying needs no new state. Because each retry that fails opens a fresh dialog, the user can try as many times as they like.

In onActivityResult, the check compares requestCode against RESULT_CANCELED, which mixes up the request code with the result code. It should test resultCode, so a cancel is recognized however the picker was launched. The null-data guard stays as it is.

Worth testing: an empty second page keeps the existing items, an empty first page clears and redraws, and tapping "好的" after a forced upload failure re-invokes upVideo with the same path.